When I insert a defined-integral, square-root or power template and press DEL straight away, the empty template does not go away. DEL should remove an empty ∫, √ or power in one press and leave the input empty. Right now a stray template can only be cleared with AC.

Today onDelete in BaseMenuFragment checks only the token just before the cursor. If that token's getCanDelete is false, it is a hidden bracket of a fraction, root or power, and the code calls onMoveLeft instead of deleting. So DEL just after a fresh template steps past its hidden brackets and never removes the structure. I plan to walk left over tokens that can be neither deleted nor put before, to reach the deletable opening. From there I get the matching close with BracketToken.getClosing and BracketMatcher.findGroup. If everything inside the group is non-deletable, I clear the group. I also clear one non-cursor-able token just before the opening, if there is one. If the group has content, I still just move left. That way filled templates never vanish by accident.

One edge case: the opening at index 0, where there is no predecessor to check. The fraction path should keep its stepping behaviour. In definedIntegralKey the test should press ∫, √ and power, each followed by DEL, and assert that getExpression is empty. After that the existing 16/3 check still runs.